The drag-and-drop activities for the green manure lesson reference their view ids through `R.ViewIds` and `R.IdResources` rather than the standard `R.id`. The drag listener, which checks the image order and accepts the text labels, is one of the affected classes. These references do not resolve against the resource class the build produces, so the lesson cannot be built or run. Ids should come from the normal resource ids, so the screens compile again and behave exactly as intended. The image ordering and label matching must not change.

This drag listener drives the second half of the activity. `checkForSequence` looks at the image at child index 1 of frames `relative[4]` to `relative[7]`. When the ids read `imageLay2`, `imageLay1`, `imageLay4`, `imageLay3` in that order, it removes the touch listeners from those frames. The drop handler then switches on the target view's id. Each `dropTextLay` slot accepts one `dragValue[0]`: 2, 3, 0 and 1 for slots 1 to 4. An accepted drop plays the positive sound and sets the matching sentence in `text[4]` to `text[7]`. The four `imageLayNOuter` cases swap images between the dragged frame and the target frame and then re-check the sequence. Every one of these ids is written as `R.ViewIds.something`.

The problem is the naming, not the logic. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is not part of it. Every comparison and case label here therefore points at a class that probably does not exist in the generated output, so the file cannot compile. The companion `CustomView`, which builds `textId`, `relativeId` and `imageId` from the same prefix, and the parallel activity that uses `R.IdResources` have the same fault. The fix has to cover all of them, because the arrays and the listener must refer to the same ids.

I want to switch every reference to `R.id` with the same field names. Two other routes are possible. I could add a holder class named `ViewIds` that re-exports `R.id` values, or I could replace the switch with if/else chains. The holder would keep a second, parallel naming scheme alive that the next reader has to untangle. Its fields also would be compile-time constants only when the `R.id` fields they copy are, so the holder would not help the `case` labels anyway. The if/else rewrite is a larger change than the fault calls for. Using the standard class directly is the smallest correct change and matches how the layouts define these ids.

The edge case I need to check is the `switch`. Case labels need constant expressions. `R.id` fields are final in an application module, but they are not final in a library module, and some newer build configurations also make them non-final. If this code lives in a library, the switch will still fail to compile and would need if/else at that point. I will confirm the module type and the build settings before assuming the switch is fine. I also need to confirm that each name used here exists in the layout: `dropTextLay1` to `dropTextLay4`, `imageLay1` to `imageLay4`, and `imageLay1Outer` to `imageLay4Outer`.

The behaviour must stay identical. The required order is still 2, 1, 4, 3. The slot-to-label mapping, the audio cue, the label texts and the swap logic all keep their meaning. The sibling activity has its own order and mapping, and I am leaving those as they are.

For testing, the first bar is that the project builds with every view id prefix replaced. Beyond that, an instrumented test should drag the images into frames 4 to 7 in the order 2, 1, 4, 3 and assert that the frames stop responding to touch. It should check that dropping a label on its wrong slot leaves the slot text unchanged. It should also check that dropping each correct label sets the expected sentence in `text[4]` to `text[7]`.